The video size change listener's layout arithmetic is cluttered with explicit float casts on the screen dimensions that add nothing. This makes the sizing logic harder to read. I want it tidied so the math reads plainly, with the computed container and view sizes exactly as they are today.

When the video size changes, the listener computes videoProportion and screenProportion. It then sets the LayoutParams width and height for both videoContainer and videoView. In the vertical case it scales the width from screenHeight. In the fit case it compares the two proportions and scales either the height from screenWidth or the width from screenHeight. Each of these expressions casts the int screen dimension to float before multiplying or dividing by videoProportion. videoProportion is probably already a float, since screenProportion is built the same way from float casts. So Java's numeric promotion already turns the int operand into a float, and the casts are noise.

I am dropping only those inner casts. I keep the outer (int) truncation, which is still needed to assign an int field. The screenProportion line keeps its casts, because there both operands are ints and the cast is what prevents integer division. I will confirm that videoProportion's declared type really is floating point. If it were an int, removing the casts would silently switch to integer arithmetic. A test should check that lp.width and lp.height come out identical for a few video and screen sizes on both sides of the proportion comparison.